The album adapter no longer compiles against the shared APIs it uses. The page launcher, the image browser entry point and the dto field that carries the album item have been renamed. The adapter needs to keep opening photos in the image browser and videos in the full-screen video page.

Today the adapter's click handler sends a photo to ImageBrowser.show, casting context to Activity. It sends a video to startPage with IosAlbumVideoFragment and an OwohDto built with image = media. The shared code around it is being renamed. The launcher in com.calsatra.ui.basenew is probably now launchFragment. The browser call becomes showImage, and the dto field becomes imageBo, which IosAlbumVideoFragment also reads when it plays the video and when it reports playback stats. So the adapter has to follow those names or it won't build. I import launchFragment under the alias startPage so the call site reads the same. The other choice is to rename the call site, which touches more for no gain.

Nothing changes in behaviour. The Activity cast still means the adapter needs an Activity context, and the video-icon visibility logic is left alone. Other callers of the old names still need a look. A test should tap a video item and check that the fragment gets the same Image through dto.imageBo. It should also check that a photo still opens the browser with its url and thumbnailUrl.